The pager's touch handling records the finger-down position and asks the parent not to intercept in two places: once when intercepting and again in onTouchEvent. This duplication makes it unclear which copy matters. Keep one place for the down handling, with tap-to-single-touch and swiping working as today.

Today onTouchEvent stores downX and downY on ACTION_DOWN and calls requestDisallowInterceptTouchEvent(true). On ACTION_UP it reports onSingleTouch(getCurrentItem()) when the finger moved less than touchSlop on both axes. onInterceptTouchEvent probably does the same down bookkeeping already. ViewGroup resets the disallow flag on ACTION_DOWN and always offers that event to onInterceptTouchEvent. So every down reaches it before onTouchEvent, and the second copy only rewrites the same values. I will shrink onTouchEvent to the ACTION_UP check and add a short comment saying where the down position comes from.

I still need to check that onInterceptTouchEvent really requests disallow-intercept from the parent. If it does not, dropping the call here would let an outer scroller take the swipe. A test should pin down three things. A tap within touchSlop fires the listener once with the current item. A drag past touchSlop does not fire it. Horizontal swipes still page without the parent taking over.